The pin object in the map module no longer builds against the current graphics component. The base render object now exposes its uid, last-update time and texture bindings as Kotlin properties instead of getter methods, and the bitmap config the pin copies is typed as nullable. The pin still needs to hand a private copy of the connected or disconnected bitmap to its texture slot, and report that texture's size as its resolution uniform, exactly as it does today, so the globe keeps rendering pins.

The pin copies pinConnectedBitmap or pinDisconnectedBitmap during init, setConnected and setDisconnected. Each copy keeps the source's config and mutability, and goes to addTexture under PIN_HYDE_TEXTURE_UNIFORM_NAME, so the slot never holds the shared bitmap. onUniformResolutionUpdate reads the bound texture's width and height through getTextureBindings(). That call now fails, because GLObject exposes textureBindings as a property, the same way objectUid and lastTimeUpdated are now properties. The copy calls fail too: Bitmap.config comes through as nullable, and copy needs a non-null config.

For the resolution uniform, I switch to the textureBindings property and keep the existing !! on the map lookup. The comment explains why: init always adds the texture, so the entry exists once construction ends. For the config I assert non-null at each of the three copy sites. I could fall back to a default config such as ARGB_8888, but that would quietly change the pixel format if a source ever lacked a config. These bitmaps are probably decoded from ordinary resources, and a config should then be present. A loud failure is more honest than a silent format swap, though it does mean an unusual source bitmap would crash at init or on a state change.

Other subclasses of GLObject probably need the same property-access updates, and GLPinObject should get a look for any other getter calls. A test should build a pin and toggle it between states. It should check that the bound texture is never the same instance as either shared bitmap, that the config and mutability match the source, and that the resolution package gets the texture's width and height.